The talk/intercom device screen still reaches device data and device operations through the older catch-all provider accessors on the router: the device cache manager, the channel, AP and device network providers, and the home-list provider. The router is being reorganised around focused, per-domain APIs, and these legacy entry points are meant to go away. This screen's model should reach every operation through the matching domain API instead. Lookups, sample playback, channel sync, alarm-log clearing, lock, push and status queries must keep working exactly as they do now, so the legacy accessors can be retired without breaking intercom features.

Today TalkModelImpl is a thin delegating model. Its methods forward straight to ProviderRouter, but the targets come from four different legacy accessors. getDevice and the cache half of the remind-status flow use getDeviceCacheManager. playSample, stopPlayback and syncChannels use getDHChannelNetProvider. clearAlarmLog uses getHomeListProvider. setDeviceLock, setPushEnabled and queryDeviceStatus use getDHApNetProvider. The model holds no logic of its own in these paths. It passes arguments through, including the empty-string placeholders in clearAlarmLog("", deviceId, handler) and setDeviceLock(deviceId, "", isEnable, handler).

The need comes from the router's reorganisation into domain APIs. Cached device state belongs to the device manager API, which DeviceDataManager already implements. Channel playback and sync belong to the device register API, alarm-log clearing to the cloud storage API, and lock, push and status to the device security API. The same move is happening in DeviceManagerModel and DeviceTimeSettingPresenter, and this file has to follow or it will break once the old accessors are removed. The code might tempt me to bypass the router and use DeviceDataManager directly, since it is the concrete implementation. That would tie this module to the data module and undo the point of the router. So I keep going through ProviderRouter and only change which accessor each call uses.

The method names and argument lists stay the same, so this is a pure re-targeting. I should not touch the empty-string arguments or the argument order. The remind-status flow also needs care. getSaasProvider().setRemindStatus(devId, channelId, isOn, -5) stays as it is. The cache is written only when that returns true, and then it is written with DHChannel.RemindStatus.on or off by name. Only the cache target changes. getDevice may still return null for an unknown id, and callers already have to handle that. I probably also need to confirm that each new accessor resolves to a live implementation at runtime. DeviceDataManager is being registered under the route path "/DeviceDataModule/provider/DeviceCacheManager", which keeps that lookup working. The other three domain APIs still need a look to confirm they are registered.

Beyond this file, each new API interface has to declare the exact signatures I call: playSample, stopPlayback and syncChannels on the register API; clearAlarmLog with its three arguments on cloud storage; and setDeviceLock, setPushEnabled and queryDeviceStatus on security. I also need to check whether getDeviceManagerApi exposes getDevice and setChannelRemindStatus. Any remaining callers of the legacy accessors elsewhere in the project should be swept up as well.

A test should mock the router's accessors. It should check that each TalkModelImpl method calls the new API with unchanged arguments, including the literal empty strings. It should also check that setChannelRemindStatus runs only when setRemindStatus returns true, and then receives the "on" or "off" name that matches isOn.